Avatar, cover and thumbnail images whose URL already carries a query string, such as the `?v=` version key, get the image resize parameter tacked on with a second `?`. The resulting URLs are malformed, so the resize step may not apply or the request may misbehave. The resize parameter should join an existing query with `&` and start a new query only when none exists.

In loadAvatar, loadCoverImage and loadThumbnail, the code builds a URL that in some branches already ends with `?v=$key`, as the portrait branch of loadThumbnail shows. It then appends the `x-oss-process=image/resize,...` parameter with a hard-coded `?`. Any URL that already has a query therefore ends up with two question marks. The comment in loadAvatar even states that this happens. The fix I want is the same in all three places: if the URL already contains `?`, join with `&`, otherwise use `?`. I check for any `?`, not only `?v=`, so other incoming queries are handled too.

I'm keeping it as a simple inline conditional at each site and not introducing a helper, which keeps the change local. Each call keeps its own width and height values. The loadAvatar comment needs rewording to describe the new behaviour. The loadCoverImage comment about LoggingScaleTypeTarget logging the URL without the suffix still probably holds. A fragment `#` in the URL isn't handled, and probably doesn't occur here. Tests should cover a plain URL getting `?x-oss-process=...`, a `?v=` URL getting `&x-oss-process=...`, and neither result containing two `?`.